When a reaction row is added with sorting enabled, the adapter tells the RecyclerView it was inserted at the end or at position 0. After the sort, the row is actually somewhere else. The list then animates the wrong row and can show stale or misplaced items. The notification should report where the row really ends up.

In addListRow, after adding the reaction and optionally sorting, the notify step calls notifyItemInserted with either textReactions.size() - 1 when last is true, or 0 otherwise. The doc comment even says the position is where the row went in, before any sort. When sortAfterAdd is true, the sorted list can move the new row anywhere, so the adapter's insert event disagrees with the data. RecyclerView then binds or animates the wrong slot.

I'll look up the row's real position with textReactions.indexOf(textReaction) in both branches and update the comment to match. This is simpler than recomputing the sort position by hand, and it is also correct when no sort happens. I keep the last branch as is, though both branches now do the same thing. indexOf relies on Reaction equality, so I still need to check how Reaction defines equals: a duplicate that counts as equal would give the index of the first match. A test should add a reaction with sorting on that lands in the middle and check the insert notification names that index.